The login screen tests are flaky. They open the launcher activity and check the outcome of the version check right away: the version text, the update dialog, and the server-maintenance dialog. The answer from the stub server can arrive after that check, so the assertions sometimes see the screen before the reply has been handled. The tests need to wait until the version-check reply has reached the screen or the stored preferences before asserting. They should then pass every time, while still checking the same behaviour, messages and dialog outcomes.

Each test in LoginJobsTest opens the activity with launch(), which ends with idle(), and then reads text views, dialog() or the preferences straight away. The version check goes to the stub server. That reply probably lands on the main thread only after some work that idle() alone does not always drain. So the first assertion can run against the pre-answer state: the version text isn't "VER_1.0" yet, dialog() is still null, or SERVER_DAY hasn't been stored. That explains the flakiness. The tests aren't wrong about behaviour. They just read too early.

JobBase appears to offer waitFor taking a BooleanSupplier, which I plan to use. I don't want to add sleeps or a bigger idle loop inside launch(), because each test waits on a different sign that the answer arrived. In the plain success test that sign is the SERVER_DAY preference. In the update test it is a dialog appearing. In the network-failure case it is the version text changing to the network message. A small private helper, launchUntil, that launches and then waits on a given condition keeps the call sites short and returns the activity for later checks. Changing launch() itself would force one condition on every caller, and that does not fit.

The server-day test is the subtle one. It launches once with serverDayAfter set to 1, so the stored day is tomorrow. Then it turns the server down and expects the network message with no dialog. I must wait for the first launch to store SERVER_DAY before flipping "down". Otherwise the second launch might run with no stored day at all and still pass for the wrong reason. Then it sets serverDayAfter to 0 and launches again. Here waiting for SERVER_DAY to merely exist is useless, because it is already there from the first round. I have to wait until it equals today's date in yyyyMMdd form. That is why today gets computed once at the top in that format. The displayed "yyyy.MM.dd" string is built from it by slicing, so the stored day and the dialog text come from the same date value. This also means a run that crosses midnight cannot compare two different dates.

For the failed launch that should show the network message, waiting for that exact text replaces the direct assertEquals. The follow-up assertNull(dialog()) stays. Its value is only meaningful once the answer has been handled, and the wait guarantees that. The activity variable there is a separate effectively final local, b, because the lambda captures it. The later launch declares its own a, so that name cannot be used here.

In the update test, all three launches wait for the dialog before pressing a button. Pressing on a missing dialog would throw or hit the previous one. The success test keeps plain launch() but adds a wait on SERVER_DAY before its checks, since that preference being written marks that the reply was processed.

The assertions themselves stay the same. These checks remain pinned: the version label, the recorded psDAM_verCheck call, the update dialog title, finishing behaviour for the cancelable flag, the ACTION_VIEW intent, the network message versus the maintenance dialog depending on the server day, and the exact maintenance message with the formatted date. If waitFor times out, the failure should be clear rather than hanging. That depends on its behaviour in JobBase, which I still need to look at.